The cursor handling in SeDbManager's remote-config and shunt lookups is hard to follow. Each query result is stored in a throwaway local, then copied into a second variable, and the method mixes the two names when it checks the cursor, reads from it and closes it. In the shunt-event check, the count read is also staged through a needless temporary. A similar copy-through-a-temporary shows up where SQLiteUtils opens a readable database. I would like these methods to use one clearly named cursor each, with exactly the same behaviour, so that later readers can be sure the right cursor is always checked, read and closed.

In findRemoteConfigInfos and findOne, the method declares cursor2 before the try block. Inside the synchronized block it assigns the query result to cursor3 and then copies it into cursor2. The availability check uses cursor3, the parse and the finally-block close use cursor2. Both names always point to the same object, so nothing is wrong at runtime. The reader still has to confirm that, though, because the close in finally depends on cursor2 having been assigned before any exception. The shunt-event method works the same way: rawQuery is copied into cursor, the check uses rawQuery, and cursor.getInt(0) goes through a temporary i before it reaches count.

My fix is to assign the query result straight into the single outer variable, which I'm renaming to cursor, and to use that one name for the check, the read and closeCurse. I'm not adding a try-with-resources or reworking the error flow. Cursor closing goes through SolarEngineUtils.closeCurse, and the shunt method closes the cursor early when count > 0, so keeping the existing structure limits this to a rename with no change in behaviour. For the same reason I'm leaving the now-redundant `cursor != null` checks alone: findOne keeps `&& cursor != null` after checkCursorAvailable, and the shunt method keeps its null guard. They are harmless, and removing them would mean relying on what checkCursorAvailable guarantees, which I'd need to confirm first.

There is one ordering detail to keep. The assignment to cursor must still happen inside the synchronized block, before the check. If the query throws, cursor stays null, and closeCurse receives null exactly as it did before. The existing comment about count(*) always returning one row still holds, so it stays where it is. In SQLiteUtils, the getReadableDatabase call that goes through db2 gets the same treatment and assigns db directly inside the try.

These are pure refactors, so tests should confirm that behaviour hasn't moved. findRemoteConfigInfos should still return an empty list when the table is empty or the query fails. findOne should return null for a missing name. The shunt check should report correctly both when the count is zero and when it is positive. In every path the cursor should end up closed, including the exception path.